The database layer's accessors have been reorganised, and the template repository still reads from the old template accessor. It no longer lines up with the rest of the data layer, which now gets its queries from the regrouped accessors. Every template query the repository offers should now be served by the signed-document accessor's queries:

- the ranged lookups (in range, for range, between, since)
- the user-only lookups (all, recent, pending, overdue)

Each should keep its current inputs and the same mapping into template lists. Template screens depend on this repository, so it needs to compile against the new accessors and keep returning results.

Right now each public method on TemplateRepository calls `this.database.templateDao()` on every request and runs a named query. The ranged methods pass `userId`, `startTime` and `endTime`: templatesInRange, templatesForRange, templatesBetween and templatesSince. The others pass only `userId`: templatesAll, templatesRecent, templatesPending and templatesOverdue. The emitted list is then mapped once through the matching private mapper, such as mapTemplatesInRange or mapOverdueTemplates. Each result is checked with `Intrinsics.checkNotNullExpressionValue` and returned as a `Single`.

The accessors on the database object have been regrouped across the project. PendingDocumentRepository drops its TemplateDao import and now holds a VerifiedPendingDao from `pendingDao()`. DocumentRepository and DocumentSearchRepository move to accessors such as `recipientDocumentDao()`, `lapsedRecipientDocumentDao()` and `signedDocumentDao()`. So the template queries this class uses should come from `signedDocumentDao()` now, and `templateDao()` is probably going away or no longer carries these queries.

I'll keep the structure of every method as it is and change only the accessor and query name:

- templatesInRange → countRecordsInRange
- templatesForRange → getRecordsInRange
- templatesAll → getPendingDocuments
- templatesBetween → getRecordsSince
- templatesRecent → getFileById
- templatesPending → getDocumentRecordsByLatest
- templatesSince → getRecordsInRangeSortedByName
- templatesOverdue → getDocumentRecord

Several of these names read oddly against the repository method they serve. A name beginning with "count" feeding a mapper that casts its input to `List` is one case; "getFileById" serving the recent list is another. I need to check each query's SQL and return type on the signed-document accessor before relying on the pairing, because the lambdas cast blindly to `List` and a mismatch would only show up at runtime.

I'm not caching the accessor in a field, even though PendingDocumentRepository does that with its tables. This class already resolves the accessor per call, and the comment in templatesInRange says so. Keeping that pattern keeps the change small, and I'll update that comment to name `signedDocumentDao()`. The Intrinsics message strings stay as they are, since they are only diagnostic text.

Argument order matters for the ranged methods, because `startTime` and `endTime` are both longs and a swap would compile silently. I need to confirm each new query takes `(userId, startTime, endTime)` in that order. I also need to confirm whether its bounds are inclusive or exclusive in the same way as the old template queries. The user-only methods must stay filtered by user alone, as the comments on templatesAll and templatesRecent say. An empty result should still flow through the mapper as an empty list, and a query error should still surface as an error on the returned Single.

Other callers of `templateDao()` need a look too. DocumentSearchRepository's template search now goes through `signedDocumentDao().findRecipientById`, and any remaining references elsewhere must move the same way or the build will break.

Tests should stub the database so `signedDocumentDao()` returns a fake. For each of the eight methods they should assert the expected query is called with the exact `userId`, `startTime` and `endTime`. They should also check that the emitted list reaches the right mapper once, that an empty list yields an empty mapped result, and that an upstream error propagates unchanged. A test that fails if `templateDao()` is touched at all would guard against leftover use.